The date and amount formatting helpers crash on input they ought to tolerate. A null or too-short date string throws instead of being shown as it is. Formatting an amount with a scale of zero fails outright instead of giving a whole number with thousands separators. The screens pass such values routinely, so these helpers should return short or missing dates unchanged and render zero-scale amounts without a decimal point.

The guard in `formatDateChinese`, `formatYearMonthChinese` and `formatMonthDay` is `isEmpty(s) && s.length() != 8`, which is backwards. For null, `isEmpty` is true, so `s.length()` runs and throws. For any non-empty string the whole condition is false, so the code always goes on to `substring` and throws when the string is too short. The guard has to be a disjunction: empty, or shorter than what the method slices. Each method needs its own bound. `formatDateChinese` reads up to eight characters, so the check is `< 8`. The year-month and month-day methods split four digits, so their checks are `< 4`; the copied `!= 8` never made sense for them. I use "less than" rather than "not equal" so that longer strings still format from their leading digits as before. Those strings go through `CommonUtil.encodeString`, which probably turns null into an empty string, and I want the tests to confirm that.

In the amount formatter, `ss[1]` fails when scale is 0, because `BigDecimal.toString()` then has no fraction part. I fold the dot into `last` only when a fraction exists, so both the positive and the negative (`prevNegative`) branches just concatenate. The tests should pin down a zero-scale amount (rounded, with separators, no point), a negative amount at scale 2, and the short, exact and null date cases.